A checkbox group's string value is wrong. It should be the values of the boxes that are ticked, joined by commas. Today it doesn't reflect which boxes are checked, so a group with one ticked "40" box can't be read back as the integer 40.

The method that builds the group's string value walks `selections` and casts each element straight to String before adding it to a `StringList` joined with ", ". The collection holds `CheckBox` objects, not strings. That cast is probably the failure, and in any case the result ignores whether each box is checked. The doc comment talks about a "USER entered value within the String Collection", which doesn't match what the group stores.

I'll cast each element to `CheckBox` and add `getValue()` only when `isChecked()` is true, keeping the same separator. When nothing is checked, the list stays empty and the method returns the empty string, as the comment promises. I'll update that comment to say this. Callers built on this value, like `getIntegerValue`, probably depend on it. A test should build a group with values "3" and "40", where only the second is checked, and assert that the integer value is 40.